Our diagram renderers grew up around two parallel hierarchies. Some extend one base renderer and take one kind of drawing context, while others extend a different base renderer and take a different collection type for the same job. The edge renderer, label, cut, anchored-element, prechart and message renderers are split between them. This makes shared behaviour hard to add and confuses anyone writing a new renderer. We want every renderer, the edge renderer included, to sit on a single common base and receive one shared element-table type in its drawing, hit-testing, highlighting and bounds methods. What users see must not change.

Today EdgeRenderer extends ElementRenderer and takes a DrawContext in draw, containsPoint, updateHighlight, updateBounds and the private strokeFor helper. Other renderers such as PrechartRenderer and MessageRenderer extend LscRenderer and take an ItemCollection instead. The two context types do the same work: they hold the element array and accept bounds and selection updates. Two hierarchies doing one job is the real problem. The fix is to move everything onto LscElementPainter with ElementTable as the one context type, and to do it for all renderers together so the old bases can go.

For EdgeRenderer this is mostly a change of signatures. The method bodies still read ctx.elements, ctx.mode and ctx.intensity(index). ElementTable therefore has to offer those same members under those names, and I still need to check that. Some of the other renderers read gc.objects or ci.items, so it is worth looking at which field names the unified table keeps.

I considered keeping one of the existing pairs, for example ElementRenderer with DrawContext, and moving the LSC renderers onto it. Both existing names are bound to their old callers, though. A neutral new pair lets the edge and label renderers on one side and the prechart and message renderers on the other meet in the middle without either side looking like the leftover. Method names such as draw versus paint and updateHighlight versus setSelected differ between renderers. I am not touching those here, so the override targets still need to match whatever the new base declares.

clearEdges currently builds an EdgeClearVisitor. With the unified base it will use EdgeUpdateVisitor. I need to confirm that this visitor really clears the edges from the template the same way, so that clearEdges keeps its meaning.

Beyond compiling, tests should pin several things on a sample edge. The heatmap stroke width should still run from 0.5 to 2.0 with intensity, with dashed and solid variants intact. containsPoint should still hit along the segments and miss away from them. updateBounds should cover the path and the arrow head, and highlighting should still update the select label. clearEdges on a template should leave no edge state behind.